The Bluesky post-start presenter has to move into the publish_bsky package along with the rest of the Bluesky compose screen, and it no longer builds against the shared publish_common classes it now depends on. I want it to compile and behave as before: the same empty-body check, the same length-limit error, and the same video inspection of the first attachment.

Today startPostIn reads the attachment count through getAttachedFileCount() on mFileAttachDelegate and the limit through activity.getPostLengthLimit(). It also reads isVideo as a property on the first entry of mAttachedFiles. Those are the older Java-style shapes. After the move, the activity base and FileAttachDelegate come from publish_common, and they probably expose the count and the limit as Kotlin properties, attachedFileCount and postLengthLimit. The attached media type there probably offers isVideo() as a function. I still need to confirm each of these against the real declarations. So the fix is to follow the new member shapes. I could add getter shims in the shared classes instead, but that would keep two spellings of the same thing alive, so I'm not doing it.

The behaviour must not shift. An empty body still passes only when the attached count is not zero. The error fires only when textCount from BsTextCounter is strictly greater than postLengthLimit, and that value also fills the write_view_body_length_error message. Only index 0 of mAttachedFiles is inspected. The rest of the package rename, imports and other callers probably need the same treatment and should be checked. Tests should cover these cases:
- an empty body with no files shows the write_view_input_body toast;
- text exactly at the limit passes, and one character over shows the error;
- a video as the first attachment goes into the duration and size checks, while a non-video first attachment skips them.